Two things on the home screen do not follow the company's configuration. The Ready Stock and Design segment buttons should appear in the order the company lists its modules, and the first one listed should start selected. Today the test only checks the labels, so a company that lists ready stock first is not covered. Also, a company without the short-code-in-category setting has no category rows to show, so the "browse by" heading and the category list should both be hidden rather than left empty.

The drawer segment test only checks the two labels, though its comment says the design master starts marked. Nothing checks which button sits first in `segmentLayout`, or what happens when the company's `modules` list puts ready stock ahead of design. A start that fixes the order or always marks Design would pass it. Separately, the test for a user whose `show_design` is No checks only that the segment row is gone and the type falls back to `inventory_master`. It says nothing about the category block when `show_short_code_in_category` is missing from the company settings.

The home build probably reads `modules` and the settings once at start through `AppState`. So the test has to change the backend store, wait for `repliesHandled`, clear `AppState.instance` and start home again. A click or rebuild in the same session would not pick up the new data. For the order, I rotate the company's `modules` list by moving its first entry to the end. I don't rely on knowing the names in it, so with design first by default this puts ready stock first. The button labels stay fixed: `segmentButtonOne` is Ready Stock and `segmentButtonTwo` is Design. Only their position in the layout and the marking change. I pin the marking through the white text colour (`menu_segment_active_fg`), the same signal the test already uses for the tab after switching.

In the default case I extend the first assertion so child 0 of `segmentLayout` is `segmentButtonTwo`. After the rotation, child 0 must be `segmentButtonOne`, and its text colour must be the marked white. Everything goes in one joined string, so a failure shows all the facts together.

For the category rows, I remove `show_short_code_in_category` from the settings after the no-design start, restart the same way, and expect both `browseByText` and `categoryRecycler` to be GONE. Hiding only the list would leave an orphan heading. The app side still needs a look: the segment setup has to follow the modules order, and the category section has to hide both views when the setting is absent.